In the bookmark editor, tapping save always closes the editor, even when the input is rejected with the "Invalid input" toast or saving throws an error. The user loses everything they typed and gets no chance to fix it. The editor should stay open unless the bookmark was actually created or updated.

Right now the toolbar's menu listener calls saveBookmark and then popBackStack unconditionally whenever the item is action_save. saveBookmark returns void. When validation fails it shows a toast, and any exception is swallowed by the empty catch, so the caller can't tell success from failure and navigates back anyway. I'll make saveBookmark return a boolean: true right after the create or updateBookmark branch completes, false otherwise. Folding that into the listener's condition means popBackStack only runs on success. Other menu items keep being consumed as before. Returning false after the try/catch covers both the invalid-input path and the exception path with one exit. Callers could check validity separately, but that would duplicate the reads from the view. Returning the result keeps validation and persistence in one place.

A test should pin three things. Saving valid input pops the back stack. Invalid input shows the toast and leaves the fragment in place. An exception thrown while saving also leaves the fragment in place. Nothing else in the file seems to call saveBookmark, but that's worth a quick search.